Composable call sites that read theme values (typography, color scheme, shapes) wrap every `composer.consume(...)` result in an explicit cast. The casts and the imports kept only for them are clutter across the UI code. They should go, with rendering left exactly as it is.

In `MultiCaseLambda`, the text showing the current state string gets its style by consuming `TypographyKt.getLocalTypography()`, casting the result to `Typography`, and calling `getBodyMedium()`. The `Typography` import exists only for that cast. The same pattern of casting to `Typography`, `ColorScheme` or `Shapes` repeats in the section card, info card and button label lambdas. The locals are typed, for example `ProvidableCompositionLocal<Typography>`, so `consume` probably already yields the right type and the casts add nothing. That is worth confirming before relying on it.

I will drop each cast and call the getter directly on `consume`'s result. I will also remove the imports that become unused. The `Typography` import stays in `InfoCardLambda`, because the local declaration there still names the type. The Compose group handling, such as `shouldExecute`, `skipToGroupEnd` and the changed masks, stays untouched. A compile of all affected files plus an existing UI or screenshot check should pin down that each text and button keeps the same style, color and shape.